The HTTP authentication test drives the login dialog with its own polling loop and its own Robot typing helper, duplicating what the form test already does. When the dialog never appears, it goes on with a null dialog and fails with a confusing error instead of saying the dialog was not shown. It also types without waiting for focus or for the text to land, so it can be flaky. The auth test should share the form test's window, click and typing behaviour, and fail clearly when the dialog is missing.

Right now the auth test in HttpTest polls Window.getWindows() up to 100 times with a 100 ms sleep, looking for a showing AuthDialog. If none shows up, dialog stays null and the next getComponent call throws a NullPointerException, which says nothing about what went wrong. Its static type helper builds a new Robot on each call, clicks at (5, 5), presses VK_A plus the letter offset and then calls waitForIdle. Pressing OK is done by "typing" an empty string into component 6, which is really just a click. Nothing confirms the field has focus before the keys go out, or that the letters actually appear, so a slow focus change can drop keystrokes.

FormTest has the same needs, so I am making its helpers static and reusable rather than keeping two copies. There will be a generic window lookup that returns the first showing instance of a class within 10 s, or calls fail with the class name. The Robot becomes a lazily created static field. type waits until the component is the focus owner, presses End, types the letters, and then waits until the text ends with them. click drops the waitForIdle call. The auth test then calls FormTest.window(AuthDialog.class), FormTest.type for login and password, and FormTest.click on the OK button. The old helper and the AWT imports it used in HttpTest go away.

One edge case: FormTest.type casts the component to TextComponent. The dialog's login and password fields at indices 3 and 5 probably are TextFields, but that is worth checking. The password field may echo masked characters; getText should still return the real text. The test's final check stays the same: the page must show "welcome ann".